In the consult template fragments, an edit field does not get the focus back properly when it should. It can stay unfocusable or show the cursor in the wrong place. Users need the field to regain focus with the cursor after its existing text so they can keep typing.

Right now each place that wants an edit field to take focus again probably does its own partial handling. A field that was made non-focusable earlier will not accept requestFocus, and without a selection update the cursor lands at the start. I want one reusable step in CommonTemplateFragment that subclasses call. It makes a FocusChangeEditText2 focusable and focusable-in-touch-mode again, moves the selection to editText.length(), and then requests focus. The order matters because requesting focus before restoring focusability does nothing. I am making it final so every template behaves the same. An empty field gives a length of 0, which is still a valid selection. The callers in the subclasses still need a look so they can switch over.

While editing here I am also fully qualifying java.lang.InstantiationException in the two newInstance catch clauses. Some other InstantiationException is probably in scope through an import and would shadow the one that Class.newInstance throws. A test should check that after the call the field has focus and the cursor sits at the end of its text.